When a widget is placed through a configuration activity such as FolderAppsConfigActivity, it is not recorded as a widget addition the way a pin request is. The placement should leave the same pending record and provider name, so later code treats both paths alike.

Today WidgetAdditionRecorder only records additions through recordWidgetAddition. That call marks "pending" and stores "last_provider" when it is given a provider name. ClickDispatcher wants to report a placement once the config activity finishes, and it only guards against ids already marked placed_. From there it calls onWidgetPlaced with the activity and the widget id. So I need an entry point that takes a Context and an id and works out the provider name itself. I'd rather do that here than make ClickDispatcher look up AppWidgetManager.

The provider's className comes from AppWidgetManager.getAppWidgetInfo. A negative id can't be looked up, so I skip the query for it. The query can throw or return null, so I wrap it in runCatching and take getOrNull. When either happens, I fall back to context.javaClass.name, which is the activity's class. ClickDispatcher also has to call this through WidgetHelper.registry. A test should cover three cases: a valid id records the provider class, a negative id records the activity class name, and a null info falls back the same way.